The LFO1 screen looks up the language "next" button by a hard-coded numeric resource id. If resource ids are ever renumbered, that lookup silently finds the wrong view or none at all. The button should be found by its named resource, so it keeps working after resource changes.

In `LfoActivity`, the screen-type 0 branch calls `findViewById<View>(2131362049)`. It then sets `isEnabled` and `alpha` (1.0f or 0.5f) from the stored `EnableBtnLfoFlag` value. A literal integer only matches while the generated resource table keeps the same numbering. Any added or removed id can shift it. `findViewById` would then probably return another view or null, and the `view.isEnabled` access would crash or change the wrong widget. I want the generated `R.id` constant instead, so I need to import `app.R`. I keep the flag logic and both alpha values exactly as they are.

`ContentItemBinding` has the same problem: it maps 0x7F0A0101 to binding slot 5. That is the same number as 2131362049 written in hex, so it probably refers to the same button. I point it at the same named id so the two places can't drift apart. The other hex literals in that table still need a look. A test should open the LFO1 screen with `EnableBtnLfoFlag` stored as false and as true. It should check that the next button is found and that its enabled state and alpha match the flag.